If a user clears the fetch-users or fetch-POIs interval in the edit service settings, or leaves something that is not a number there, the map service crashes at its next start. It never gets running, so map items stop arriving. A bad stored interval should fall back to the default interval, the same way a live preference change already tolerates it. That way the service starts normally and keeps fetching instead of failing.

In onCreate, MapService reads fetchUsersInterval and fetchPOIsInterval from shared preferences and runs Integer.parseInt on them directly. The default only applies when the key is missing. A stored empty string, such as one left by clearing an EditTextPreference, reaches parseInt and throws NumberFormatException out of onCreate, and the service dies. The existing comment says as much, noting that onSharedPreferenceChanged has a fallback and onCreate does not. I'll catch NumberFormatException around each parse separately and use the parsed default string resource in the catch. Doing them separately matters, so that a bad users interval doesn't discard a valid POIs interval. I could pull this into a shared helper with whatever onSharedPreferenceChanged does, but I'd need to check how that path falls back first. A local try/catch keeps this fix small.

Edge cases: an empty string and non-numeric text are both caught. Negative numbers still parse and pass through unchanged, as before. The default resources must themselves parse, which they already have to today. The outdated comment gets replaced. The test should store empty strings for both keys, create the service under Robolectric, and read the private fields with ReflectionHelpers. It should expect 5000 and 30000, which are presumably the default resource values. It should also wait until MAP_ITEMS broadcasts arrive, to prove the fetch loop actually runs with the fallback intervals.